When a ride starts and the Callelia light is already connected but switched off, the light does not power on, even when the Fly startup preference is set to power on at activity start. Riders expect the light to come on whenever a ride starts, linked or not.

In the service, onRideStartMessage returns early whenever bleConnectionManager reports that a connection is already established. That early return is meant only to skip restartClosedConnections. But it also skips the later part that checks shouldPowerOnOnRideStart and powers the light on. So a light that linked while switched off never gets the power-on at ride start. The fix is to reverse the guard so that restartClosedConnections runs only when no connection exists. The power-on logic then always runs. I don't want to move the power-on above the return, because that would reorder it ahead of the reconnect attempt.

The test sets the startup preference to "activity_start" and turns the fake light off. It binds and saves the service, waits until the front link is ESTABLISHED, then sends the IN_RIDE broadcast and waits for light.poweredOn. On the extension side, the action handler's start retries should now be dropped on ride end, pause and shutdown. Its test checks that a rear light that links after the ride stays off.